After a right word, the random free letter can land on a row whose only hidden cell is its gift cell. Revealing it gives the gift away and finishes the row for free. Such rows should be skipped so the gift cell stays hidden until the player earns it.

The free-letter roll in GameScreen2.maybeHint probably picks a row that still has hidden cells and opens one of them. It does not seem to check whether the only remaining hidden cell is the row's gift cell. In the case from J4, the row passes as "not solved" and the gift cell gets revealed, which also completes the row. I want the eligibility check to treat a row as a candidate only if it has a hidden cell other than its gift cell. I prefer this to re-rolling after a bad pick, because when no candidate exists the call should simply give nothing. The selection logic in GameScreen2, and maybe a helper on LetterRow, still needs a look to confirm where "hidden" is counted.

For the test, I open the level and turn on the hint on tiles[0] ("ACT"). I solve every cell except the selected gift cell and call solveAll on tiles[1], so the only possible target is the gift. I call maybeHint 100 times to cover the randomness. The gift cell's state must stay 0 and the row must not count as solved.